The search list and the search it runs go wrong in several cases. After the current layer changes, or after a predefined search is removed from a layer, the choice keeps showing the old entries. A layer whose name contains a hyphen, such as "Land-parcels", is not found when one of its searches is picked. A parameter value containing a quote breaks the query, and a parameter used twice in a where clause gets filled in only once. The list should always match the layers' current searches, and every entered value should be sent as plain text.

In init() the choice is cleared and refilled only when the `changed` flag was set by the loop over layers and their searches, or when `values` is empty. That flag probably catches new searches but misses the other cases: a removed search or a different current layer leaves `changed` false, so the stale items stay. Rather than reworking that loop, I'll compare what the choice actually shows against the freshly built `values`. When `onlyCurrentLayer` is false the first item is an extra entry, so the comparison starts at offset 1. Any difference in item count or in any item text sets `changed`, and the existing rebuild runs.

In actionPerformed the parameter name is looked up once with indexOf and replaced once, with the raw field text. I'll put the replacement in a loop over every occurrence. I'll double single quotes first, so the value stays the text of an SQL string literal. Each next search starts after the inserted value, so a value that happens to contain the parameter name is not substituted again. The layer lookup splits the item at the first '-', which cuts hyphenated layer names. Splitting at " - ", the separator between layer name and search description, fixes that, unless a layer name itself contains " - ".

A test should add a search and call LayerListChanged twice, expecting three items, then remove one and expect two. It should also rename Parcels to "Land-parcels", select "Land-parcels - By name", enter o' and check the request carries `UPPER(NAME) LIKE UPPER('%o''%')`. The test has to restore the name afterwards.